The splash screen's field named currentUrl never holds a URL. It holds a route label, "game" or "webview". Preference files are also opened with a bare 0 instead of the named private mode. Both make the splash-to-activity routing harder to read and maintain. The routing behaviour itself should stay the same.

When a page finishes in SplashWebViewClient, it compares the host of the screen's encodedUrl with the host of the loaded page. It stores "game" when they match and "webview" otherwise, and keeps that label in SplashScreen.currentUrl. Two hundred milliseconds later PreferenceTask writes the field under ROUTE_KEY and picks MenuActivity for "game", MainActivity otherwise. The field name suggests a URL, which misleads anyone reading the routing logic. I'll rename it to route and rename the local str2 to match. That means updating the field declaration in SplashScreen and both reads in PreferenceTask. Any other readers of the field still need a look.

Separately, getSharedPreferences is called with the literal 0. I'll use Context.MODE_PRIVATE here and MODE_PRIVATE in MainActivity. That is the same value, so behaviour doesn't change, and the comment can drop the "0". A test should still check that a same-host page stores "game" and opens MenuActivity, and that a different-host page stores "webview" and opens MainActivity.